The chat-record saving runnable keeps the message timestamp in a field and constructor parameter called `te`. The name says nothing about what the value is. It should be renamed so readers can see it is the chat's creation time. Behaviour must stay exactly the same.

SaveChatRecordRunable receives a Long through its constructor and stores it in the private field `te`. Later it writes that value into the saved ChatInfo with setCreateTime(""+te). Nothing else about the value is obvious from the name, so anyone reading the constructor has to trace the usage to learn it is the creation timestamp. I'll rename both the field and the constructor parameter to createTime, matching the setter it feeds, and update the assignment and the setCreateTime call. This is the same kind of cleanup as renaming cryptic locals elsewhere, such as sss, jj and msgg.

Because Java constructor callers pass arguments by position, renaming the parameter doesn't require touching any call sites. The constructor signature's types and order stay the same. The string concatenation is unchanged, so a null Long still becomes the text "null" exactly as before. No behaviour changes. A test would only need to confirm that the saved ChatInfo's createTime equals the string form of the Long passed in, which should pass unchanged.